Some popups in the main screen fail to build cleanly. Each one anchors itself by passing the result of findViewById(R.id.activity_main) straight into the popup's showAtLocation, and the compiler probably cannot tell which showAtLocation overload is meant. This affects the account-deletion "check your email" popup, the system-maintenance notice, the Wi-Fi Direct connection notice and the "turning on Wi-Fi required" popup. Other activities that anchor popups the same way have the same problem. The project needs to build without this ambiguity, and every popup must appear exactly where and how it does today.

In MainActivity, several methods build a PopupWindow, set its window layout mode to MATCH_PARENT, make it focusable and outside-touchable, and show it with showAtLocation. The anchor passed is findViewById(R.id.activity_main), with Gravity.TOP | Gravity.CENTER_HORIZONTAL and a zero offset. The affected popups are mPopup_delete_account_check_your_email, mPopup_system_maintenance_noti, mPopup_wifi_direct_connect_noti and mPopup_Turning_on_wifi_required. The findViewById result goes directly into the call and is never assigned to a typed variable.

I believe the cause is type inference. Newer SDKs declare findViewById as generic, returning some T that extends View. When that generic result is a method argument rather than an assignment, T is inferred from the parameter types of the overloads. PopupWindow probably has another showAtLocation overload whose first parameter is not a View, likely an IBinder token. An interface type like that can match T together with View, so the call can resolve to more than one overload and be rejected as ambiguous. Elsewhere the code writes things like `(LinearLayout) findViewById(...)` into a local variable, and those calls are fine because the target type fixes T.

The smallest fix is to cast each argument to View at the call site. That pins T and selects the View overload with no change in behavior. I could instead store the root view in a field or a local and reuse it. That would touch more lines, though, and the lookup would then happen at a different time. I could also raise compiler or lint settings, but that only hides the problem. A plain cast keeps each call otherwise identical. The same pattern needs the same treatment in the other activities that anchor popups this way: CloudConnectSettingActivity, FirmwareUpgradeConnect, CloudFilePlayActivity, CloudLiteServiceLiveActivity, WifiFileExoPlayActivity, LocalFileExoPlayActivity, DMSReportActivity and LocalFilePlayActivity. Any remaining instances in the project still need a look.

At runtime the cast changes nothing. If the view were missing, null would still reach showAtLocation exactly as before. The gravity, offsets, focusability and dismissal handling all stay as they are. The check that matters is a clean compile against the current SDK with no ambiguity errors. After that, a quick manual or instrumented test should confirm that each of these popups still opens full-screen at the top of the main layout. The map-type, playback-speed and DMS popups in the other activities should still appear at their bottom or end positions.